The community feed's ad page builds its banner through unclear, single-letter types such as f6.g_2, f6.f_2, f6.i_2 and e.c0_2, and calls a method named a to start loading. Nobody reading FeedAdapter can tell that it sizes, requests and loads a Google Mobile Ads banner, so the code is hard to review or change. The same holds for the banner prefetch path in the network code. The ad code should read in the SDK's own public types and method names, and it should keep doing the same thing: same size rule, same ad unit, same load when the page is created.

Today FeedAdapter keeps a final adSize field of type f6.g_2. The constructor builds it from the screen width in dp minus 8. It uses that width for both dimensions when layoutMode is 0, and pairs the width with 180 otherwise. When the ad page view type is created, the adapter inflates page_ad_layout and wraps it in a PageHolder. It then builds an f6.f_2 request from an e.c0_2 built with a null argument, creates an f6.i_2 held as f6.k_2, and sets the ad unit id from community_page_ad_unit_id. Finally it adds the view to the holder's container, sets the size, and calls a(request). From how they are used, these are probably the SDK's AdSize, AdRequest, AdRequest.Builder, AdView and BaseAdView, with a being loadAd. I mean to state that directly by importing those classes.

I'll switch the field and the constructor to AdSize and keep the width arithmetic and the layoutMode branch exactly as they are. In the view holder path I'll build an AdRequest from a new AdRequest.Builder, keep the AdView in a BaseAdView variable, and call loadAd. Setting the ad unit id, adding the view to the container, assigning holder and setting the size all stay in the same order. I'm keeping the request built from a Builder rather than calling a build helper, so the construction matches what exists now.

This has to happen together with the network helper. There, prefetchBannerAd takes an AdRequest and uses AdFormat.BANNER in place of the adconfig types, so both places share one request type. Other callers of these types still need a look. A test should check that the ad page holder's container holds an AdView with the community unit id. It should also check that the computed AdSize is the dp width minus 8 in both dimensions for mode 0, and the width by 180 for mode 1.